Whether insta clip cards appear in the news feed is decided by an app-wide feature toggle. It ignores the settings that come with the content channel itself, so a channel cannot turn clips on or off for its own feed. Clips should show only when the current channel's settings allow them, and should stay hidden while those settings are not yet available. News card creation should also stop working directly on the raw feed item. It should build cards from an entry tied to the request it came from, so card building no longer depends on the wire format.

Right now, before the loop, the card-building method reads `instaClipFeature` from `AppContext.getInstance().getFeatures()`. The "insta_clip" branch then checks `instaClipFeature.isEnabled()` together with a non-null `item.instaObject`. That makes the decision global. Meanwhile `ContentRepository.getInstance().channelInfo` already holds per-channel settings, and those are the rules the feed should follow. I want to read `channelInfo` once at the top of the method, next to the card-type locals. That gives the whole batch one consistent snapshot and avoids looking it up again for every item. The check becomes `featureSettings != null && featureSettings.instaClipsEnabled`. If the channel info has not loaded, the result is no clip card rather than a crash or a guess. I am not keeping the old app flag as an extra AND condition, because the channel should be the only thing that decides this.

The second part is the call into `MiscUtils.createNewsItem`. It currently gets the raw item, which is either `item` or the nested `playlistItemRaw` inside group types. There are five call sites: "normal", the "top_news" and default branches inside the playlist loop, the MULTI_IMAGE case, and the top-level "top_news" case. Each one should pass an entry built from the raw item and `requestId`. `requestId` is already passed as its own argument, so I'm keeping that argument too and not changing more than I need to. The `DualImageItem` and `LogoItem` casts still depend on what `createNewsItem` returns for each card type. The conversion must not change that.

This means the `createNewsItem` signature changes, and any other callers need a look. The conversion helper has to accept both top-level and nested playlist items. It needs null-safe handling of optional fields, because the raw item used to go straight through. Nearby, the feed controller wiring in the facade is also changing to use a category response source. The insta clip branch still repeats the `item.type.equals("insta_clip")` test inside its own case; that is redundant but harmless.

Tests should cover three cases: clips are dropped when `channelInfo` is null, dropped when `instaClipsEnabled` is false, and produced when it is true and `instaObject` is set. They should also check that the normal, top_news, multi-image and playlist paths still return the same card classes and contents as before.